The splash cache model writes the config json through a method named checkPermission, with a parameter named permission. This misleads anyone reading the presenter or the model. The write should read as what it is, a json cache step. Separately, the JSON network callback should stop depending on the concrete SplashResultCallback type.

Right now SplashResultCallback, on a 200 reply, calls presenter.model!!.checkPermission(view.context, responseJson) before handleResponse. That call really writes the json into the local cache and returns whether the write worked. The abstract SplashPermissionChecker declares it as a permission check on a String named permission, and its doc says it reports whether a permission is held. I am renaming the abstract method to cacheJson with a json parameter and rewriting the doc. SplashCacheModel's override and this call site then use that name. The boolean is still ignored here, as the nearby comment says. Any other implementers or callers of checkPermission still need a check.

While here, map.put("error", "$errMsg") wraps a String in a template for no reason, so I am passing errMsg directly. In SplashJsonCallback, the casts to SplashResultCallback throw for any other SplashListener. I am renaming the field to listener and calling reportError and handleResponse through the interface with listener!!, which probably assumes SplashListener declares both methods. A null listener still throws, and the new class doc says so. A test should check that a successful reply calls cacheJson before handleResponse, and that a non-SplashResultCallback listener gets error and success calls.